The downloader keeps its worker pools typed as the generic object-pool class from the thread package, even though these pools only run download tasks and hand back futures. The base Downloader's protected threadPool field, CachedDownloader's pool selection and its per-key pool registry all use that type. This misleads readers and callers about what the pools are. They should be typed as the package's thread-pool class instead. Nothing else should change: pool creation per key, the override by an explicitly set pool, pause handling and submission must all behave as before.

Today CachedDownloader routes each task through selectPool(url, domain), which returns an ObjectPool. If the downloader is not paused, the task calls markPending and is then submitted with a FutureListener<DownloadResult>, getting back a TaskFuture. Pools come from PoolRegistry. It builds a key as prefix + "-" + name, checks a HashMap under a lock, and returns the cached pool if one exists. Otherwise it re-checks under the lock and only then constructs a new pool with the key and poolSize. The base Downloader also holds an ObjectPool in its protected threadPool field, which selectPool treats as an explicit override. The type is the only problem, because these objects are thread pools that execute work.

My fix is to switch the type everywhere it appears: the import, the selectPool return type, the local variable in the submit path, the registry's map and getPool signature, both locals in the double-checked lookup, and the constructor call. The same goes for the Downloader field and its import. I am keeping the registry's locking and keying exactly as they are, so the only thing that changes is the type. I am not wrapping the old type or adding an adapter. A wrapper would keep the misleading name alive and add indirection for no gain.

The swap only compiles if ThreadPool offers the same surface: a (String, int) constructor and a submit method that takes a task and a FutureListener and returns a TaskFuture. I still need to confirm that. Anything else that assigns or reads Downloader.threadPool probably also passes an ObjectPool today and needs updating. That includes subclasses, setters and whoever configures the downloader. I should search the project for remaining ObjectPool references in the network code.

Tests should pin down what must not move. getPool returns the same instance for repeated calls with one name. It builds distinct pools for distinct names under the "prefix-name" key. An explicitly set threadPool wins over strategy selection. A paused downloader does not submit, and a task is pending before its pool can run it.